Tidy up the ad web view code. Some local names are misleading: a constructor parameter named like a weak reference actually receives the view itself. There is also a needless temporary boolean in URL override handling. In the client, an unreadable log message should say which URL failed to open, and a formatted string whose result is thrown away should go. This should make the code easier to read and failures easier to diagnose, with no change in behaviour.

In AdWebView, the wrapped client's shouldOverrideUrlLoading stores its result in a local rt and then tests it, so I can test the call directly. JsBridgeInterface's constructor takes an AdWebView named ownerRef, the same name as the WeakReference field it fills. That reads as if a reference were being passed in, so I am renaming the parameter to owner. The field keeps its name and is still built as new WeakReference<>(owner). The destroyed and null checks stay as they are, and so does the early return of true.

In AdWebViewClient, the exception log has a meaningless message, so I am replacing it with "Can't open " followed by the URL. The String.format call builds a string that nothing uses, so I am deleting it. The permission check after it stays the same. None of this changes behaviour. Existing tests should still pass. A test could check that a client override returning true still short-circuits.